In the Scroller class, the constructor parameters are misleadingly named. The second one is called board_col, but it actually sets the scroller's starting state. The third is called state, but it is the GameScreen board. This clashes with the field this.state. The local WireTile variables are called dink, which says nothing about what they hold. I want these names to describe what they carry so the code can be read and maintained without tracing every call, and behaviour must not change.

Scroller's constructor takes (short rows, short board_col, GameScreen state). It assigns board = state and this.state = board_col, so the names are effectively swapped against their meaning. The fill loop also builds each cached WireTile from the parameter named state, which is really the GameScreen. Because the parameter shadows the field, a reader can easily confuse this.state with state. In two other methods, the tile fetched through board.tileAt(indexes, row) is held in a local called dink. That name hides that it is the WireTile being copied into cells, checked for state == 4, or read for currentImage(), phase and drawer.

I'm renaming the parameters to startState and boardState, and the locals to tile. This matches the renames I'm making elsewhere, such as Lever's startFrame and Curtain's below. I'm not reordering the parameters, because GameScreen constructs lanes as new Scroller((short)(a + 1), (short)0, this), and a new signature would mean touching callers for no gain. This is purely a naming change. Every assignment, loop bound and condition stays as it is, including the existing null check on tile before reading its image and the unchecked tile.phase access after it. Verification means confirming it still compiles and that a lane started with state 0 still renders and counts state-4 tiles exactly as before.